Picking up a currency item does not work the way it should. The coin is meant to go straight into the player's wallet and vanish from the world, but the game's normal pickup can also run, so the player could end up with the item in the inventory too. We want a picked-up currency item to count only as wallet balance, while ordinary items pick up as before. The new faction overview also needs its network channel registered at startup, and a player's open overview must be forgotten when they disconnect so refreshes never reach departed players.

The mod's main class wires up every subsystem in its constructor. Channels such as QuestNetwork are registered there, and listeners such as onPlayerLogin and onPlayerLogout are added to NeoForge.EVENT_BUS. Nothing currently listens for item pickups. The logout handler already releases editor locks, dialogue sessions, shop views, stat views and teleporter state for the player. The faction side now has a FactionViewTracker. It keeps a map from UUID to ServerPlayer for everyone with the overview open, and refreshAll pushes a fresh snapshot to each of them.

There are two problems. First, a currency pickup has to credit the wallet and remove the item entity, and that only happens through CurrencyPickupService.handlePickup. If the vanilla pickup also goes ahead, the same stack could reach the inventory, or the game could touch an entity that has already been discarded. Second, FactionViewTracker holds strong ServerPlayer references and has no way of its own to notice a disconnect. Without cleanup, refreshAll would keep building overviews for, and sending to, players who have left.

For pickups I'll listen to ItemEntityPickupEvent.Pre, which fires before the game decides to collect the item. When handlePickup returns true, I'll call setCanPickup(TriState.FALSE) to stop the default behaviour. When it returns false, I'll leave the event alone, so normal items follow vanilla and other mods' rules rather than being forced to TRUE. I guard with an instanceof ServerPlayer check. That keeps the wallet logic off the client and hands handlePickup the server type it needs. I still need to confirm that CurrencyPickupService is reachable from this class. For factions, closing the view goes in the existing logout block next to ShopRuntimeViewTracker.releaseAll, which matches how the other per-player views are torn down. FactionNetwork.register() goes with the other channel registrations, after QuestRuntimeEvents.

There are some edge cases. handlePickup may credit only part of a stack, or may fail to credit at all, for example over a wallet cap. In that case it must return false and leave the entity in place; otherwise the coin is lost. I should check that it actually behaves that way. The pickup event fires every tick while a player stands on an item, so handlePickup has to be cheap for non-currency stacks and must never credit the same entity twice. FactionViewTracker.close ignores a null player and a player who isn't in the map, so calling it on every logout is harmless.

Elsewhere, FactionNetwork needs packets that open the overview through FactionViewTracker.open and that probably call refreshAll when faction settings or GUIs are saved; that wiring still needs a look. Tests should check these things. Picking up a currency stack raises the wallet balance by its value, removes the entity, and leaves the inventory unchanged. Picking up a normal item still adds it to the inventory. After logout, refreshAll sends nothing to that player. Calling FactionNetwork.register twice should not break packet ids.